Asynchronous FTP uploads fail. When PutFile is called with the async flag, the background transfer trips over the "Another async operation is pending" guard. The upload then never completes properly. An async transfer should upload the file and report the operation, the file name and the byte count to the entry point's OnFileUploaded, just like a synchronous one does.

PendingAsyncOperation throws whenever ftp_thread is set and still alive. Its comment says every operation that touches the connection calls it first. The background transfer is that very thread, and it probably goes through the same connection-touching methods. So it is alive by definition when it checks, and it rejects its own work. I want the guard to keep blocking other callers while a transfer runs, but to let the transfer's own calls through. Comparing ftp_thread with Thread.currentThread() does exactly that. Clearing ftp_thread before the work starts, or adding a separate busy flag, would open a window where a second caller could start a transfer on the same connection. I'll update the method's comment to say the background thread's own calls pass.

The test needs a real async PutFile against the embedded server already used in this test. It should come before exercise(), so that it leaves the server root clean. I write a small local file and pass a WebEntryPoint whose OnFileUploaded records "op name count" and puts its own thread on a queue. I wait on that queue with poll for up to 10 seconds, then join the returned thread so the upload has fully finished before I assert. If the callback never fires, poll returns null and the test fails fast instead of hanging. I assert "PUT async.txt 5", check that the server file holds "async", and then delete it.